Channel ticket detection now lives under a new name in the rich-text package, and the old ticket filter is going away. The chat message validator still calls the old filter, so it has to follow the rename. Otherwise it stops compiling, or it checks "is this a channel ticket message" against code that is no longer maintained.

Right now `MsgValidator.valid` rejects empty or whitespace-only messages. It then skips its own checks for any message that `ChannelTicketFilter.isChannelTicketMessage` or `YGroupTicketFilter.isYGroupTicketMessage` flags as a ticket. Only after that does it consider whether the sender is the logged-in user or whether the text matches a URL. The channel ticket check is moving to `ChannelAirTicketParser`, which keeps the same static `isChannelTicketMessage(String)` entry point. So the smallest correct change here is to swap the import and the call site and leave the condition's logic untouched.

I'm not adding a local wrapper or keeping the old class around as an alias. That would just leave two names for one check. The Y-group filter stays as it is. Other callers of the old filter probably need the same swap, so I'll search the project for them.

A test should pin down that a channel-ticket message still skips the login and URL branches, and that an ordinary message from the logged-in uid still returns true.